Tests across the suite fake `Settings` with reflective proxies and string-keyed maps, or with anonymous overrides. This ties them to getter and setter method names. Since `Settings` is becoming a plain instantiable class, tests should build and configure it directly, so setup is type-checked and readable.

In this test, `eachInvokeReturnsWhatItsProviderGivesFresh` builds its settings provider with `Proxy.newProxyInstance` over `Settings.class`, using a handler that returns null for every call. That only works while `Settings` is an interface. Elsewhere the same pattern routes values through a `HashMap` keyed by method names such as "getRecommendedAdCookieTimeToLive" or "get429ThrottleHours". A typo or rename there fails quietly instead of at compile time. With `Settings` now constructible and carrying public fields, the proxy is no longer needed.

Here the provider only has to hand back a fresh settings object each time, so `Settings::new` fits directly and the `java.lang.reflect.Proxy` import goes. I could keep a shared helper like `AdProviderTest.settings`, but plain instances are simpler. The other tests set fields such as `enabledShadowRequests` or `throttle429Hours` directly. The test should still check that each invoke yields what the provider supplies. The proxy's null-returning getters and the new object's field defaults may differ, so anything reading those values probably needs a look.